For a city delivery task that has not begun, the detail screen's bottom area behaves differently from the escort tasks. Sliding to the warehouse posts arrival with no face check first, and SOP/KPI open from their own button. City delivery should get the same bottom section as escort: face check before arrival, SOP/KPI from the task entry, and the task shown in progress afterwards.

Today, in the not-completed branch, CityDeliveryDetailFragment calls showSopKpi with the model's sop, kpi and route_contact_phone. It then registers a "右滑到仓" action that runs EscortArrivalTask with the task code and moves to DetailStatus.Progress. That path skips whatever escort does before arrival. The tests now expect the face-check request to be the one just before the arrival request. A local copy of that sequence would drift from escort again. So I will reuse the escort bottom view. I make escortBottomView visible and bind it with the model and this fragment. On success it asks OrderDetailActivity to show the Progress fragment. The direct EscortArrivalTask import goes away. The completed branch keeps completedBottom and the empty action. I still need to confirm the layout includes escortBottomView.

The SOP/KPI tests must change too. Probably the bottom view opens the dialog from taskTv into the activity's fragment manager, not the fragment's child manager. Another test should slide the control inside sliderBtnWrapper. It should check the face-check request comes right before "/j-driver/escort/task/arrival/T1001". Then it should wait for detailInfoTv to show "下一站" and confirm "右滑签到" is on screen.